Other code, probably including Java callers, needs to read and update the guide screen's body-part selection state from outside GuideFragment. Today the selection map and the refresh and ordering helpers are private, so that collaborating code cannot reach them. They should be reachable so the selection can be driven and kept consistent from elsewhere.

GuideFragment keeps a selectedStates map from body-part ids (300000L and the following ids) to a boolean. refreshSelection walks that map, updates the views while the fragment is added, and works out whether anything is checked. updateOrder adds an id to selectedOrder when it is selected, if the id is not already there. All three are private, so code outside the fragment has to stay out of the selection logic. The nearby picker dialogs and DislikeDialogFragment are being opened up the same way, with @JvmField and plain public members. I'll follow that pattern here for consistency.

I'll put @JvmField on selectedStates so Java sees a plain field and not a getter, and make refreshSelection and updateOrder public. Their bodies stay the same. Rewriting this as a callback interface would be more work than it is worth. External callers have to call refreshSelection after they change the map, and the isAdded guard inside refreshSelection still protects against a fragment that is detached. A test should toggle an entry from outside the fragment, call updateOrder, and check that selectedOrder never gets a duplicate id. I'll still need to check which callers actually use these members.